The home endpoints interface declares its return types with the unclear names `m` (from `io.reactivex`) and `Q` (from `okhttp3`). These names don't read as the standard RxJava and OkHttp types that Retrofit call adapters and callers expect. Anyone reading `HomeApi` can't tell what `getHomeIndex`, `delShareCards` and the other methods actually return.

Every method should return a plain RxJava `Observable` of its payload. Raw-body calls should return OkHttp's `ResponseBody`. This matches the other API interfaces in the app, so the interface is readable and works with the usual Retrofit RxJava setup.

Right now every method in `HomeApi` is typed as `m<...>`, imported from `io.reactivex`, and `delShareCards` returns `m<Q>`, with `Q` imported from `okhttp3`. The Retrofit annotations, paths, query and field names are all fine. Only the type names are the problem. What these two names are is unclear, and they probably don't match the public types that the RxJava call adapter and OkHttp expose. That means the interface is at best unreadable and at worst won't line up with the adapter.

The fix keeps every endpoint and parameter exactly as it is and changes only the types. `m` becomes `Observable` and `Q` becomes `ResponseBody`. The generic payloads stay the same: `MeIndexRsp`, `MeMenusInfo`, `MyCardDataPage<ShareCardsItem>`, `MyCardDataPage<LendCardsItem>`, `List<GameTagListInfo>` and `List<SystemDialogInfo>`. I considered a different reactive type, such as `Single` for these one-shot calls. That would change semantics for every subscriber, though, and `CardApi`, `SettingService` and `UserApi` are being moved to `Observable` and `ResponseBody` too. Staying with `Observable` keeps them all consistent and is a purely nominal change.

`delShareCards` is the one edge case. It returns the raw body undecoded, so whoever subscribes must read and close it. I need to check those call sites, along with every other caller of these methods, for anything still typed against the old names, such as stored references, lambdas or helper extension functions. The Retrofit builder should also register an RxJava2 call adapter that produces `Observable`. That is probably already the case, but it needs a look.

A test should build `HomeApi` through Retrofit against a mock server. It should confirm that `getHomeIndex` emits a parsed `MeIndexRsp`, that `delShareCards` posts `shareId` as a form field and emits a `ResponseBody`, and that `getMyLendCards` sends both `next` and `lendType` as query parameters.